The share assertion in CommonPartsTest is flaky. It waits only for any share to exist. If an earlier test class already left a share behind, the check can read that stale share before this test's WeChat-moments share arrives, and then it fails or passes by accident. The test should wait for this specific share.

Right now the test taps "朋友圈" in the share dialog. Then it waits until ShareAction.last is non-null and asserts that its UMWeb media url is the one passed to ShareUtil.showURL. ShareAction.last probably lives in a static or shared place, so it can still hold a share from an earlier class in the same run. When that happens the wait returns at once, and the assertion compares against the old url. The condition is too weak: "some share exists" is not the same as "this share happened".

I want to fold the check into the wait itself: wait until the last share's media, cast safely to UMWeb, has url "https://www.app.example/a". I could clear ShareAction.last before the click instead, but I'm not sure anything exposes a reset. A reset would also add coupling, while a precise wait condition keeps the test self-contained. The safe cast matters because a stale share might carry non-web media. If the right share never arrives, the waitFor timeout is now what fails the test. I'll add a short comment explaining why the wait is this specific.